The content page's refresher no longer fits the rest of the content screen. It still calls helper wrappers, database and action-bar accessors, and click-listener classes that the activity, the item database and the app utilities do not provide under those names. So the module does not build, and the content screen and its Robolectric tests cannot run. The refresher should work against the real APIs: fonts, colours, the saved font style, page rows, the toolbar title, the buttons for menus, videos, Aparat, files and links, and the restored scroll position. The page should behave as it does today.

The refresher runs on every content rebuild. It loads six typefaces and reads the stored font style to choose the body and heading pair. It takes the page row and title, either from the database by pageId when the page was opened from a link, or from currentItem otherwise. It resolves marked content, then walks the lines and adds buttons, previews and styled text views. When no ad is showing, it posts a delayed scroll restore. All of this goes through names the project no longer provides: FontResolver, ColorResolver, TextBuilder, a.helper, dbHelper.getRow(...).type, getActionBarHandle(), and a set of listener classes such as DirectoryClickListener and ScrollRunnable. The activity now extends BaseActivity and imports OpenAparatClick, OpenVideoClick and ScrollRestoreRunnable. It also exposes appUtils instead of a helper.

I will map each call onto what exists, without changing behaviour. Fonts go through ResourcesCompat.getFont and the text colour through ContextCompat.getColor. Those are the standard androidx calls, so there is no reason to keep an in-house wrapper for them. The TextBuilder chain in the defaultTitle format becomes a plain StringBuilder, which gives the same string. The helper calls move to appUtils: getIntPrefZero for the font style, decryptString for the marked content, normalizeEscapes for the local video path, and getRangedInt for the saved scroll position, keeping the -1 fallback. Rows come from getItemById, and its viewType keeps the existing check that hides the search item when the value is 1. The title goes through getSupportActionBar, with the same null guard as before.

The listeners need the most care. The menu, file and external-link buttons keep passing the split key array, now to OpenMenuClick, PdfOpenClickListener and OpenExternalLinkClick. The video and Aparat listeners take narrower arguments. OpenVideoClick gets ActivityContent.currentImageIndex as it stands when the button is built, plus videoKey[2] and an empty string. OpenAparatClick gets only youtubeKey[2]. Because the third element is now read while the page is being built, a malformed line with fewer than three parts would fail during refresh rather than on click. I should still check whether the old listeners read that same index. The captured image index also has to match what the listener expects, because later preview lines keep incrementing the counter.

I could cache the getItemById result instead of calling it three times. That would be a separate cleanup, though, and I want this change to be a pure rename so any difference in behaviour is easy to attribute. The style switch, the Java default-label ordering, the 200 ms main-looper post and the showAd guard stay as they are.

Other pieces must agree with this. FontSelectListener saves the index through appUtils.saveIntValueW and uses the same mapping: 1 for italic, 2 for the third family, and anything else for regular and bold. The refresher's read through getIntPrefZero must read the same stored value. I still need to confirm that those two appUtils methods share a key. The listener and runnable classes I now construct need constructors that match these argument lists, so I will check their signatures.

For tests, the module compiling is the first gate, since the Robolectric ActivityContentTest depends on it. Beyond that, a test should pin three things. First, a stored style index gives the same typeface pair in the refresher as FontSelectListener assigns. Second, the default text colour comes from R.color.text. Third, a page with no saved position posts the scroll restore with -1.